The undo data for changing the out point of a track video effect, and of a plain video effect, keeps the previous out point in a field called inPoint. Undo reads that field and applies it as an out point, and the comments have to warn readers about the mismatch. This invites mistakes for anyone who writes or reads these undo records. The stored value should be named for what it is, the out point from before the change, in both command classes and in the undo annotations that describe their parameters.

At present TrackVideoFxChangeOutPointCommand.UndoParam holds a long named inPoint, with getInPoint, setInPoint, a constructor and setParam that all take inPoint. The undo path passes undoParam.inPoint to TrackVideoFxCommand.changeOutPoint as the out point to restore. The behaviour is correct, but the name says the opposite, and the undo comment exists only to explain that, while the class doc explains it and also notes that undo reads the recording flags. VideoFxChangeOutPointCommand has the same pattern. The @Undo annotations on changeOutPoint in both VideoFxCommand and TrackVideoFxCommand declare the parameter as "long|inPoint". That string probably ties the recorded argument to the UndoParam field, so the label most likely came from there.

I plan to rename the field, its accessors and the constructor and setParam parameters to outPoint in both UndoParam classes. I also want the annotation strings to say "long|outPoint" so they stay consistent with the field. Renaming only the comments would leave a misleading name in place. Renaming only the classes could break whatever reads the annotation param names, so both change together. I will rewrite the comments to describe the value directly.

Some things still need a look. Any other caller of getInPoint, setInPoint or the annotation processor output has to be updated. These classes are Serializable, so previously serialized undo records keyed on the old field name probably won't restore the value. A test should change an effect's out point, undo, and check that the original out point comes back with needSaveOperate forwarded unchanged.